The type behind the apps-settings resync toast is named ThemeListener, even though it has nothing to do with themes or listening. It only says whether apps are updating or all set. The name misleads anyone reading the settings screen or its view model. Please give it a name that matches what it does, with no change in behaviour.

Today UiModel carries a nullable toastEvent typed as ThemeListener. AppsSettingsViewModel sets it to UpdatingApps before syncAllAppInfo and to AllSet after. SettingsAppsActivity watches it in a LaunchedEffect, cancels any visible toast, shows updating_apps or all_set, and calls resetState. None of this touches themes. The name is simply wrong, and it makes people look for theme logic that is not there. I'm renaming the type to ResyncToast, which says exactly what it is: the toast shown around a resync.

This is a pure rename. The same two cases keep their names, the when branches and the toast strings stay as they are, and so does the order of the resync in the view model. Alongside the type's declaration, I have to update the imports and references in the activity, the view model and UiModel. I also need to search the project for other uses, such as previews or tests. Existing tests that check the UpdatingApps then AllSet sequence should only need new names, and a compile is the main check.